The coroutine dispatcher abstraction in app.coroutine has a generic name that does not match the Calnovo naming used across the SDK and app, and it is easy to confuse with similarly named dispatcher types elsewhere. It is being renamed to a Calnovo-prefixed name (CalnovoCoroutineDispatchers). The PDF reader presenter's factory and every injection component that passes dispatchers around should refer to the new name. The build should compile, and reader and screen presenters should receive the same dispatcher instance as today, with no change in behaviour.

Today PdfReaderPresenter_Factory imports app.coroutine.CoroutineDispatchers. It uses that type in three places: the coroutineDispatcherProvider field, the parameters of the constructor and of create, and the parameter of newInstance whose value it hands to the PdfReaderPresenter constructor. The comment says the ten providers are kept in the order the presenter constructor expects, and get() depends on that order. Once the dispatcher type is renamed, each of these references stops resolving. The presenter constructor will also expect the new type, so the factory has to switch at the same moment.

I am doing a straight type swap rather than keeping the old name as a bridge. Java has no type alias, so keeping CoroutineDispatchers would mean a second type. A second type splits the binding graph: some consumers would ask for one key and others for the other, and Dagger matches bindings by exact type. I am leaving the identifiers alone so the change stays a pure rename with no reshuffling. That covers the field and parameter name coroutineDispatcherProvider, the component fields named provideCoroutineDispatchersProvider, the nested CoroutineDispatchersProvider classes, and the provideCoroutineDispatchers() accessor on AppComponent. The provider order in the factory stays the same, which matters given the comment about get().

The same swap has to reach every component that holds or exposes a dispatcher provider. DaggerApplicationComponent, including the return type of readerCoroutinesDispatchers(), is one. The others are PartialUserSignUpComponent, SearchStoriesComponent, CategoriesFragmentComponent, DaggerSettingsComponent and DaggerStorefrontFragmentComponent. The declaration of the type itself, the module method that provides it, the AppComponent interface, and PdfReaderPresenter's constructor still need a look. Any other presenter factories or test fakes that implement or mock the dispatchers probably need it too. If any place still imports the old name, compilation fails, which at least makes a missed spot easy to find.

Behaviour should not change, so the main check is that the project compiles and the graph resolves. A useful test builds PdfReaderPresenter through PdfReaderPresenter_Factory.create with a provider returning a test instance of the renamed dispatchers type. It should then confirm that get() produces a presenter using those dispatchers. It would also be worth asserting that readerCoroutinesDispatchers() and the sub-components' providers still return the same application-scoped instance.